In the tip notification code, the builder is set up with bare numbers: 16 for the flag, 1 for the defaults and 1 for the priority. A reader cannot tell what these mean without looking them up. Replace them with their named Notification meanings so intent is clear, without changing behaviour.

UserTipNotifier builds its tip notification with setFlag(16, true), setDefaults(1) and priority = 1. These are the raw values of Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and Notification.PRIORITY_HIGH. The comments already explain the vibration pattern and the fixed id 10010, yet these three calls say nothing. Using the platform constants makes the code self-describing: the tip cancels itself when tapped, plays the default sound and is posted at high priority. Since the numbers are identical, nothing changes at runtime. I keep the id 10010 as a literal, because it is an app-level id that the comment already covers and it has no platform name.

The same bare numbers sit in TaskRunnable and ShowReminderTask. There, priority 0 becomes PRIORITY_DEFAULT and visibility 1 becomes VISIBILITY_PUBLIC, so I update those files together for consistency. The only thing to check is that Notification is imported in each file. A test could assert that the built notification has FLAG_AUTO_CANCEL set, DEFAULT_SOUND in its defaults and PRIORITY_HIGH as its priority. That pins down the same values as before.